The curated home widget sometimes disappears when the user scrolls. A row with no banners collapses its container to zero size. When the same view holder is later reused for a row that has banners, the container stays collapsed and the widget never shows. Rebinding also appears to stack up scroll callbacks on the inner carousel, so scroll handling runs more than once. Reused rows should always show at their normal size, and scroll events should be handled once per bind.

In HomeCuratedWidgetVH, parentLayout is probably shrunk to zero height and width on the no-banner path, the same way HomeProductWidgetVH does with layoutParams.run { height = 0; width = 0 }. The banner path never sets the size back. Because RecyclerView recycles holders across widget rows, a holder that once bound empty data keeps its zero size after it is rebound with banners. My fix is to record parentLayout's width and height when the holder is constructed and write them back at the start of the banner branch. Reading them from the inflated layout params keeps whatever the XML declares, rather than hard-coding sizes in Kotlin. The capture falls back to MATCH_PARENT and WRAP_CONTENT only if the params are null at construction. The restore itself assumes the params are non-null by bind time, which should hold for an inflated child. The dynamic and product widget holders have the same bug, so they get the same treatment.

The second problem is that addOnScrollListener(scrollListener) runs on every bind. RecyclerView keeps a list of listeners, so each rebind adds another copy of the same one. Calling removeOnScrollListener first is harmless when the listener isn't registered, and it guarantees a single instance. A test should bind one holder with empty banners, then with banners, and check that the restored size matches the inflated values. It should also bind twice, scroll once, and confirm the listener fires once.